The slider and banner layout code builds its LinearLayout.LayoutParams with a bare -1 for the width. That means MATCH_PARENT, but a reader has to know this or trust the nearby comment to be sure. The width argument should name its meaning directly, so the intent is obvious and layout behaviour on tablets and phones stays exactly as it is.

In CourseWithSliderFragment, two tablet branches create LinearLayout.LayoutParams(-1, 0.3 * AppUtils.getScreenSize()). One is for binding.sectionLayout, with 10 px side margins. The other is for binding.banner.first cast to RelativeLayout. Only a comment explains that -1 is MATCH_PARENT, and a magic number like that is easy to misread or copy wrongly. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at runtime. I keep the LinearLayout-qualified constant rather than the ViewGroup one so it matches the params class being built.

The same pattern appears in TestPassHomeFragment, in both the tablet branches (0.3 × screen width) and the phone branches (_100sdp). It should be updated there too so the code stays consistent. I leave the heights, the margins and the tablet checks as they are. Because the value is identical, the main check is that the sliders still render at full width on tablet and phone. A layout-params test could assert that the width equals MATCH_PARENT.